The sign-up screen only works in the join flow. When the network-creation flow reaches its sign-up step, the fragment insists on the join flow's specific model type and cannot host the model that flow provides. A signed-out boot should get past the splash screen to sign-up, and it should do so whichever strategy is driving onboarding. Both flows need to share this one screen.

Right now ExternalSignUpFragment is typed on ExternalSignUpFragmentModel, and onSetupViewModel returns that type from createViewModel(ExternalOnboardingScreen.SIGN_UP). The fragment asks the active strategy for its model, so the strategy decides which model exists. The network-creation strategy probably builds a different model for SIGN_UP. With the concrete generic, the fragment cannot accept it, and the host's single fragmentFor mapping, SIGN_UP to ExternalSignUpFragment, only fits one flow. I don't want a second sign-up fragment with the same body and informerContainer. I'd rather widen the type parameter and the onSetupViewModel return type to BaseExternalOnboardingComponentFragmentModel and let each strategy supply its own subclass. The fragment itself only adds informerContainer to the body, so widening should cost nothing. I still need to check whether anything else casts the fragment's model back to ExternalSignUpFragmentModel, because such a cast would now fail for the creation flow.

The boot test should pin this down. A signed-out boot has to end on ExternalSignUpFragment, read through FragmentNavigator's current non-dialog fragment, and not stop at the splash. A separate case with a saved session should skip onboarding entirely.